The visibility helpers in PlaceHelper compare and switch on bare integers 0, 4 and 8, and a comment has to explain what they mean. Readers should see the Android visibility states by name so the mapping is obvious and harder to get wrong.

At the moment, visibilityOf treats a view with alpha 0 and visibility 0 as INVISIBLE. toVisibility switches on 0, 4 and 8 and returns VISIBLE, INVISIBLE and GONE. Any other value goes to Preconditions.failWithValue. The Javadoc has to say that these numbers are View.VISIBLE, INVISIBLE and GONE. I want to use the View constants directly in both the comparison and the case labels. They are compile-time constants, so they work as switch labels, and the behaviour does not change. The Javadoc can then just say that anything other than those three is reported and gives null.

The same cleanup is worth doing where setVisibility and SDK checks use raw numbers elsewhere. DetailUpdateListener needs the View import there. Behaviour stays identical, so any test would only confirm the mapping: each constant maps to its enum value, an alpha-0 VISIBLE view reads as INVISIBLE, and an unknown value fails.